The discovery repository is wired to the wrong DAO and doesn't line up with it. Deleting a sub-topic actually calls an insert, so removed items stay or come back. Insert and update take full sub-topic rows while the storage side works with plain string lists per channel. The repository should forward each call to the matching DAO operation, so that saving, inserting, updating and deleting sub-topics do what their names say.

Today `DiscoveryRepositoryImpl` holds a `DiscoveryPostDao`. Each override forwards to one call on it, as the class comment promises. But `deleteSubTopics(childTopic, title)` forwards to `insertPost(childTopic, title)`. That is the core bug: a delete request writes instead of removing. `insertSubTopics` and `updateSubTopics` accept `List<DiscoverySubTopicsWithSelectedTable>`, which does not fit the DAO this repository should use. Its `insertPosts` and `updatePosts` take a list of strings plus a `channelId`. I am moving the repository onto that DAO, `DiscoveryPostDao2`. I change `insertSubTopics` and `updateSubTopics` to `List<String>` in both the `DiscoveryRepository` interface and the implementation. `saveDiscoveryItem` calls the DAO's `insert`, and `deleteSubTopics` calls `deleteSubTopic`. I keep the class a thin pass-through with no mapping or caching. Adapting the types inside the repository would only hide the mismatch.

Every caller of `insertSubTopics` and `updateSubTopics` now has to pass strings. I still need to check those call sites and the DI module that builds this class with the old DAO. `MappedSubTopicsFlow` is being pointed at a `DiscoveryRepositoryImpl` from its own package, `discovery.repository`, not at this class, so the converter it uses does not have to exist on this class. A test should pin down three things. `deleteSubTopics` removes the matching row and inserts nothing. Insert and update pass the `channelId` through unchanged. `saveDiscoveryItem` stores exactly the given item.